The punch response handler in the back-order flow is out of step with the rest of the app. Related classes now use the Volley listener interfaces, the shared `AppUtils` in `app.almelio`, and a plain `AppCompatActivity` as host. This handler still refers to the older listener, utility and host-activity types, so it no longer fits the code around it and probably does not build. It should use the same types as its sibling callback. Behaviour must stay exactly the same: the same messages, durations, colours, result code and follow-up save request.

Today `PunchResponseHandler` implements the old `network.ResponseListener`. It imports `AppUtils` from `common` and stores the fragment's host as a `host.HostActivity`. It shows feedback through `AppUtils.showSnackbar` and reads the warehouse through `AppUtils.getActivityPreferences`.

The logic itself is simple. In mode 0, a reply of "0" sets result 2 on the current activity and finishes it. Any other reply shows a red message that includes the raw response and the supplier code. In the other mode, a "0" shows a green message, reads "Magazzino" from preferences, builds the `InsertRiga` path with `Modo=1` for the selected supplier, and enqueues a `JsonRequest` with the shared retry policy. A non-"0" shows an indefinite (-2) red message and resets the exit and save buttons to full alpha.

The need comes from the surrounding migration. `PunchCallback` in the same package has already moved to `Response.ErrorListener` and `Response.Listener<String>`, with `app.almelio.AppUtils` and `showMessage`. The picking and stocktake code has likewise moved to `getPreferences`, `buildUrl` and `AppCompatActivity`. `JsonRequest` is now built with Volley listeners, so this class must be a `Response.Listener<String>` to be passed where those are expected.

I plan to switch the imports to `app.almelio.AppUtils` and `com.android.volley.Response`, and to implement `Response.Listener<String>`. The three `showSnackbar` calls become `showMessage` with the same view, text, duration and colour arguments. `getActivityPreferences` becomes `getPreferences`, and the host variable becomes `AppCompatActivity`. I prefer this over a thin adapter that keeps the old names alive. The siblings have already dropped those names, and an adapter would leave two vocabularies for the same operations in one package. `StringUtils` stays as it is.

Several things still need a look. The entry method here must match Volley's `onResponse(String)` signature; if it still carries the old name or parameter type, it has to be renamed too. `fragment.getHostActivity()` has to return `AppCompatActivity` (or a subtype) now, or the assignment won't compile. I also need to confirm that `AppUtils.enqueue`, `AppUtils.retryPolicy`, `AppUtils.currentActivity` and `AppUtils.buildUrl` exist in the new utility class with the same meaning. The listener and error objects passed to the follow-up `JsonRequest` are built in lines I'm not changing. They must also be Volley types, which `PunchCallback` already is if it is the one used.

The durations 0 and -2 and the `holo_red_dark`/`holo_green_dark` colours must pass through `showMessage` unchanged. This matters because the -2 case relies on the message staying on screen while the user corrects the count.

A test should pin down each branch:
- Mode 0 with "0": result code 2 is set and the activity finishes.
- Mode 0 with anything else: a red message appears that contains the response and supplier code.
- Verification success: a request to a URL carrying `Modo=1`, the selected supplier code and the stored `Magazzino` is enqueued with the shared retry policy.
- Verification failure: an indefinite red message appears and both buttons return to alpha 1.